The list and grid browser views keep their current adapter in a public field named `fla`. The name is cryptic and says nothing about what the field holds. It should be renamed to something self-explanatory so MainView, both views and the tests read clearly.

`UnZIPListView` and `UnZIPGridView` each expose a public `AppListAdapter fla`. Their methods read and write it when they toggle checks, check or uncheck everything, collect the files to extract, and build entries in `showZIPEntries` and `showSendEntries`. `MainView` copies it between the two views when the list type changes. The test helpers `settle()` and `check()` in `MainViewCase` poll it. This test file polls it too, through `unzipGView.fla`, and reads `unzipLView.fla` once. The abbreviation is unclear. I am renaming it to `adapter`, which fits next to the existing `savedAdapter` and `checkedAdapter`. It does collide a little with `getAdapter()` from the ListView base class, but `settle()` already compares the two explicitly, so I think it reads fine.

This is a rename only and behaviour should stay the same. Every use has to change together, or the build breaks: both views, the two hand-offs in `MainView`, the test helpers and these tests. Files I haven't gone through yet still need a search for leftover `.fla` uses. The existing tests, updated to the new name, are enough to confirm nothing shifted. The grid count of 3 and the simple-list row checks should still pass.